The peripheral list adapter, along with the pairing runnable, the pairing view model, the mirror-activated fragment arguments and the support click listener, does its null checks through a utility class, k_2, whose single-letter methods (g, d, f, b) do not say what they check. A reader can't tell a parameter check from an expression-value check or an equality test. These checks should go through the standard Kotlin runtime helpers, so each call says what it checks. Runtime behaviour should stay the same.

In PeripheralAdapter, onBindViewHolder calls k_2.g on the cast holder with the name "holder" and k_2.d on the item from getItem. It then stores the item on the binding and builds the pairing directions with SolveRelType.FULL, after passing setupType through k_2.g. onCreateViewHolder runs k_2.g on parent and k_2.f on the inflated binding with "inflate(...)". From the arguments, g is probably a named parameter check, d a bare not-null assertion, f a not-null check on an expression's value, and b, used in the pairing runnable, an equality test. Before swapping anything I need to confirm in k_2 itself that each method really does that.

I could rename k_2's methods or wrap them, but kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, with the same arguments. Anyone who knows Kotlin-generated Java will recognise them. Dropping the checks would hide a null until later, for example in the binding or in the directions constructor. So I keep every check in place with its existing label and change only the helper it calls. The Kotlin standard library must be on this module's classpath; it probably is, but I'll check. The same swap goes into BluetoothPairingRunnable, BluetoothPairingViewModel, MirrorActivatedFragmentArgs, SupportClickListener and the other files that import k_2. After that I search for any remaining use of k_2 before deciding whether it can go.

A test should show that binding a row still sets mPeripheral and a click listener carrying FULL directions. It should also show that a null item or a null parent still fails straight away, naming "parent" for the parameter case. In the pairing runnable, areEqual must keep the Wi-Fi branch limited to an activated flag that is exactly FALSE.